The feature-flags test, like several other app tests, repeats the boilerplate of fetching the Robolectric application, opening its launcher intent and taking the next started activity. This copy-paste makes the tests noisy and harder to change. Launching the app from tests should be done one shared, consistent way.

Right now SignerFeatureFlagsTest gets the application from RuntimeEnvironment, builds the launch intent from its packageManager and packageName, opens it, and then takes nextStartedActivity() to reach the intro screen. The same sequence appears in the sign-in, support and card-entry tests. The card-entry test also repeats other setup: writing USER_TOKEN into KeyValueStore, a manual click helper, and a looper-polling wait loop. The after-signing test carries its own stepUntil loop. Since I am centralising all of this anyway, I want the launcher step to live in a single helper on the test base. That way each test states what it checks, not how Robolectric starts the app.

In this file I replace the three lines with a call to launchApp(), which returns the started intent. The existing assertion on IntroActivity stays, and open(intro) stays too. The RuntimeEnvironment import is no longer used, so it goes. The helper still needs to fail clearly if no activity starts. The test should still check that the maintenance_mode=false flag leads to the intro screen and not to MaintenanceActivity.